The logistics freight list screen no longer compiles against the current version of the shared selector and popup components. Several other demand screens break the same way. The goods-type, pricing-method and address filter popups must build again and keep behaving as before: the same options, the same result handling and the same refresh on selection. Until then the module cannot be built at all.

Right now each filter popup in LogisticsFreightFragment is built by one chained expression. It calls build() and then feeds its data in straight away with setFrameContent, setFrameOptionsItems or setOptions1Items. The value of that whole chain is stored in mGoodsTypeView, mPriceWayView or mAddressSelectView. That only works if each setter returns the view itself, and with the current component API that probably no longer holds. The multi-frame result listener also seems to hand over an untyped list, so the loop over MultiFrameResultEntity does not compile. My fix is to store the result of build() in the field first, then call the data setter on that field as its own statement. I keep the builder chain unchanged and avoid adding helper methods.

In the result loop I cast the list to List<MultiFrameResultEntity>. This is the least intrusive change, and it matches what I am doing in JiCaiXuFangFaQiFragment, FactoryCentralizedFragment and JiCaiQiYeFragment. The cast is unchecked, so it depends on the popup only ever returning those entities. The order of the frames in the loop stays the same. A check should confirm three things: the module compiles, each popup still shows its options, and picking a goods type or price method still updates the top labels and triggers a refresh.